The binding test and the ad-loading code inflate their layouts through an opaque helper, `ke.d`, and read the root view through an equally unclear `l()`. Nobody reading the test can tell that this is ordinary data-binding inflation. The inflation and root access should use the standard data-binding entry points, so the test states plainly what it checks. The existing checks should pass unchanged: the binding type, the root tag, the non-null child views, and that the container is left untouched.

Right now SdkBindingTest builds each layout with `ke.d(inflater, layoutId, container, false)`, casts the result to AdTemplateBinding or SdkContainerBinding, and reads the template's root with `template.l()`. It also imports a `DataBindingUtil` from the `unnamed` package that it never calls. The ad code in AllCommonAds, AllCommonAds88 and the AllCommonAds$128$2$2$4 listener inflates the same way, and some of those places add `binding.l()` to the banner container. Because `ke` and `l` are unclear names, the test reads as if it checks some private mechanism rather than normal data binding.

I'm switching every one of these call sites to `androidx.databinding.DataBindingUtil.inflate` with the same four arguments, and to `getRoot()` for the root view. The `unnamed.ke` import goes away, and the `unnamed.DataBindingUtil` import becomes the androidx one. I'm not wrapping `ke.d` in a better-named local helper. Using the library call directly means the test and the production code share one well-known path, with no extra layer that could drift. This only stays correct if the generated binding classes really extend the androidx ViewDataBinding and register those layout ids with the library's mapper. That still needs a look, because the casts depend on it.

The test should still pin down these things. Inflating `ads_am_activity_native_ads_temp` must return an AdsAmActivityNativeAdsTempBinding. Its root must carry the tag "layout/ads_am_activity_native_ads_temp_0". Its templateView, adLayout and placeholderView must be non-null. Inflating `sdk_default_ads_container` with attach=false must leave the container with zero children while still giving a non-null root.